The alerts presenter does not read or build cleanly. Its Rx chains call single-letter operators like b, d and a instead of the real RxJava names. They rely on .track(), .applyAsync() and .subscribeQuietly() used as chained extension calls. They also import Alert and subscribeQuietly from packages that do not match where those now live. Nobody can tell what each step does, and the file does not line up with the rest of the app. I want the presenter written against the standard RxJava API and the app's real helpers, with the same behaviour: only new inserts pushed to the view, newest alerts first, and every subscription tracked.

Today setView subscribes to alertsTable.changes() through a chain of unclear calls: b, b, d, a, b and then .track(). From the lambdas I can tell the intent. It moves work to Schedulers.io(), keeps only DatabaseEvent.Insertion events, maps each one to its Alert item, switches to uiScheduler and calls view.showAlert. loadAlerts already uses real names but still ends in a chained .track(). deleteAlert uses .applyAsync() and .track() as chained calls. saveAlert chains .subscribeQuietly() and then .track(). The imports point at es.velvevel.app.core.model.Alert and es.velvevel.app.core.rx.subscribeQuietly, which no longer match the model and rx packages.

The fix is to spell each operator out as subscribeOn, filter, map, observeOn and subscribe. I also want to stop relying on chained extensions and call the presenter's own helpers directly. AlertsPresenter2 and SettingsPresenter already call trackSubscription and applyAsync on the presenter, so NavigationPresenter probably provides both as ordinary methods. I'll wrap each chain in trackSubscription(...). deleteAlert becomes applyAsync(alertsTable.delete(alertId)). saveAlert passes its chain into subscribeQuietly(...), imported as es.velvevel.app.rx.RxExtensionsKt.subscribeQuietly. Alert comes from es.velvevel.app.model. I could define local extension shims so the chained style keeps working, but that would just hide the same helpers behind another layer. Direct calls match how the other presenters read.

Order matters. In setView, filter must stay ahead of the cast inside map, or a non-insertion event would fail the cast. observeOn(uiScheduler) has to come right before the subscriber that touches the view. The newest-first comparator in loadAlerts stays as it is. saveAlert still runs the insert on io, completes on uiScheduler, and never calls the view. deleteAlert's subscriber calls view.showError(alertId) when the delete finishes. That looks odd and deserves its own look, but it is outside this cleanup. NotificationHandler, AlertsPresenter2, CentersPresenter and SettingsPresenter need the same renaming, to rx.functions.Func1, Action0, Action1 and Func5, and CompositeSubscription's add and clear.

Tests should check these things:
- setView forwards only Insertion events to showAlert, and showAlert runs on uiScheduler.
- loadAlerts hands showAlerts a list sorted by date descending.
- saveAlert inserts the alert without calling the view, and swallows errors.
- every subscription goes through trackSubscription, so it is released when the view detaches.